The Pix response callback that bridges results back to Flutter is bound to the unclearly named `q1.c_2` interface. It should work as a standalone class without that dependency. Success and error results must still reach the Flutter `MethodChannel.Result` exactly as they do today.

Today `PixResponseCallback` implements `q1.c_2` and overrides two methods. `a(Object)` hands the object to `callback.success`. `c(Object, String)` calls `callback.error` with the code "sqlite_error", the string as the message and the object as the details. The `kind` field picks which Pix operation's failure event and response name `handlePixResponse` uses, and that stays as it is. The problem is only the type coupling: the class can be handed anywhere a `q1.c_2` is expected, which ties the Flutter bridge to that interface. I am dropping the `implements` clause and the two `@Override` annotations. I keep `a` and `c` public with the same bodies, so anything that calls them directly behaves the same.

The cost is that any code passing this object where a `q1.c_2` is required will no longer compile. Those call sites need a look. They probably should either call `a` and `c` directly or wrap the instance in a small adapter at the point of use. Keeping the interface and adapting elsewhere would leave the coupling in place, which is what I want gone. A test should check that `a` forwards the same object to `success`, and that `c` reports "sqlite_error" with the given message and object, for every `kind` value.